The text field in ChartMainFrame that lets a user rename the selected range carries a misspelled field name, tf_modfityName. The typo makes the code harder to read and search. It also leaks into the tests, which look the field up by its name through reflection and so repeat the same typo. The field should be spelled tf_modifyName wherever it is used, with the tests agreeing. The rename behavior must stay exactly the same, whether the user presses Enter in the field or clicks OK.

The field tf_modfityName is a private JTextField in ChartMainFrame. It is created in the range-name panel next to comboBox_chart. Its key listener reacts to VK_ENTER by looking up the selected name's index in list, calling graphPanel.setRangeName with the field's text, replacing the list entry, and then clearing comboBox_chart and comboBox_zoom before repopulating them. The OK button's action listener does the same sequence. The field is also added to rangeNamePanel and given 10 columns. The only problem is the misspelled name.

I'll rename the declaration and every reference: the construction, the listener registration, both getText() reads in the Enter handler, both in the OK handler, the panel add, and setColumns. Since the field is private, the compiler catches any reference I miss inside this class. It cannot catch reflective lookups by string, though. ChartMainFrameTest reaches the field that way through enter("tf_modfityName", ...) and field("tf_modfityName"), so those strings must change together with the field or the test will fail at runtime rather than compile time. It is worth searching the project for any other string use of the old name, probably only in tests.

I'm deliberately leaving the duplicated rename logic in the Enter and OK handlers alone. Pulling it into a shared method is tempting, but it would widen what should be a pure rename. The existing test renamedRangeShowsOnAxisLegendAndCombos already covers both paths: Enter on index 1 and OK on index 2. It expects the names "Actual Acc", "Pos mm" and "Vel", so with the updated field name it should pass unchanged and confirm the behavior held.